The adapter that lists areas under letter headers uses meaningless names in its BaseAdapter overrides: parameters called i, view and viewGroup, and locals called view2, i2 and i3. Anyone reading getView has to work out which value is the row position, which is the recycled view and which is the index of the first row for a letter. The goal is for these overrides to read like ordinary Android adapter code, with descriptive names that match the framework's conventions. Behaviour must not change at all: the same rows, headers, click listeners and return values.

Right now getItem and getItemId take an int called i, and getView takes (i, view, viewGroup). Inside getView, view2 is the row that gets returned. It is either freshly inflated from R.layout.location_item, with a new LocationViewHolder set as its tag, or it is the recycled view with its holder read back from the tag. The method then attaches a new AreaClickListener for the current index. It scans from 0 up to getCount() for the first area whose getFirstLetter() matches case-insensitively and stores that index in i2, using i3 as the loop counter. It shows the upper-cased catalog header only when the row's own index equals i2, hides the header otherwise, and sets the area name.

Nothing here is broken. The problem is only that the names hide what the code does. I'll use the names the Android framework uses: position, convertView and parent for the parameters, itemView for the returned row, firstIndex for the found header index, and k for the scan counter. These make the existing comments about recycling and header placement easy to follow. I'm deliberately not touching the logic. That means the linear scan stays, even though a simple comparison with the previous row would be cheaper. The inflate call with a null root stays too, though the dialog adapter inflates against its parent. Changing either of those would be a change in behaviour, and this is meant to be a rename only. The unused viewGroup-now-parent parameter stays unused.

The edge cases to keep intact are these. firstIndex starts at -1. The scan always matches the row's own letter, so for a valid position it finds an index no greater than position. The header still appears on the first row of each letter group, for example on rows 0 and 2 for A, A, B. The existing comment says each letter's rows must be next to each other, and that requirement still holds. The listener is still rebuilt on every bind, so recycled rows report their current position.

The sibling adapters, DialogListAdapter and UserGridAdapter, get the same renaming so the codebase stays consistent. In UserGridAdapter the local named page shadows the field page, and it should become index. I need to check that every use of the old names is replaced, because leaving a stray i or view2 behind would fail to compile. A test could bind three areas with letters A, A, B. It should then assert that the catalog is visible on positions 0 and 2 and gone on 1, that getItemId returns the position, and that a recycled convertView is returned as-is.